In MainActivity, onActivityResult matches the account request code by a bare literal 1001 rather than by the REQUEST_ACCOUNT name. If that request code ever changes, the VIP button would quietly stop refreshing. The handler should track the named request code.

Right now REQUEST_ACCOUNT is a static int set to 1001, but it is not final. In onActivityResult the switch has "case 1001:" to call updateVipButton, and a comment explains that 1001 means REQUEST_ACCOUNT. So the link between the code that launches the login, VIP or account page and the code that handles its result exists only in a comment. If someone edits the field, the refresh stops firing and nothing warns them.

I could just swap the literal for the field. Java only allows a compile-time constant in a case label, though, so I also make REQUEST_ACCOUNT static final. The value stays 1001, so nothing changes at runtime. The label still refreshes for any result code, and I trim the comment so it no longer repeats the number. Anything that assigns to REQUEST_ACCOUNT would now fail to compile, so I should search for writes to it, though there probably aren't any.